In the merge picker, tapping a file row should check or uncheck it and report the new state so the merge selection stays current. Row taps now come from the list adapter, but the click listener still expects the old view model and breaks on them.

In the fallback branch of ToolClickListener, the listener casts its activity argument to MergeFileViewModel. It then reads the item's checked state, where a missing entry counts as unchecked, and updates the map. Next it calls onCheckedChange with the new state, and finally sets the checkbox through getBinding() on the MergeFileViewHolder. The new PdfListAdapter wires each row with ToolClickListener(this, item, holder, 1). So the "activity" argument is now the adapter itself, and the cast to MergeFileViewModel would throw a ClassCastException on the first tap.

I am retargeting the cast to PdfListAdapter, which exposes checkedItems and the onCheckedChange callback. I am also reading the holder's binding as a property, which is how the adapter already uses it. I still need to check that the map lookup in this branch resolves against the adapter's checkedItems, and that the s6 view model has no other callers. Tests should cover three things: a first tap on an item with no entry checks it, a second tap unchecks it, and the callback receives the value already stored in the map.